The GPS screen in the fragment keeps receiving location updates after its view is destroyed, and each time updates are requested again another listener piles up. Location updates should stop when the view goes away and never stack up, so no work, battery drain or stale callbacks remain.

Right now the fragment builds a local LocationListener that calls updateLocation and passes it to locationManager.requestLocationUpdates, with a 1000 ms interval and a 1.0 distance. The reference to it is then dropped. onDestroyView only calls unregisterGnss, so the location listener stays registered with the LocationManager. It keeps a reference back into the fragment and keeps firing. If the request path runs again, for example after the view is recreated, a second listener joins the first.

I'll store the listener in a nullable field. Before I register a new one, I remove any earlier listener from the manager. In onDestroyView I remove it and clear the field. That mirrors the gnssRegistered bookkeeping already in the fragment. The activity stores its listener in a field and removes it in its onDestroy.

A test should check two things. After the view is destroyed, removeUpdates is called with the same listener that was registered. Requesting twice leaves only one listener active.